Shortcuts named by an installed branding package (a home-screen title and URL) are requested through the platform's pinned-shortcut service, while the app's own launcher shortcut goes out as an install-shortcut broadcast. The two paths behave differently across launchers and Android versions, and the branding shortcut may not appear where the app's own shortcut does. The branding shortcut should reach the launcher the same way the app's shortcut does: with the given title, opening the given URL in the app's main activity, and without creating duplicates. A test should cover the real branding-driven path, not a direct call.

Right now `HomescreenShortcuts.add` builds a `ShortcutInfo` keyed by the URL, with the title as short label, an icon from the callback's primary drawable or the app icon, and a VIEW intent aimed at the current activity's class. It then calls `requestPinShortcut` on `ShortcutManager` with no callback. That API depends on the platform version and on the launcher supporting pin requests. Meanwhile the app's own shortcut, which `ShortcutInstaller` handles and which the existing test already checks, goes out as a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast with `duplicate` set to false. So the two shortcut paths reach the launcher in different ways.

I'll make `add` send the same broadcast. The intent, title and icon choice stay as they are. The VIEW intent becomes `EXTRA_SHORTCUT_INTENT`, the title becomes `EXTRA_SHORTCUT_NAME`, `duplicate` is false, and the icon goes in as a `ShortcutIconResource` built from the activity. I could keep the pinning call and fall back by version, but that leaves two behaviours to reason about and test. Matching `ShortcutInstaller` gives one path that the test can already observe through the captured broadcasts. The `ShortcutInfo`, `ShortcutManager` and `Icon` imports go away with it. The javadoc should say that this now mirrors `ShortcutInstaller`.

For the test, calling `add` directly would skip the part that matters, which is the branding data turning into a shortcut. So I'll install a `com.opera.branding` package and register a `RoboCursor` for its `BrandingProvider` branding URI. The row leaves Branding and Signature null and sets HomescreenTitle "News" and HomescreenUrl to the news URL. Then I call `SystemBridge.getDataDirectory()` and expect it to return null. The branding query probably runs behind that call and adds the shortcut, and I should confirm that path before relying on it.

After that call, the test checks the last captured broadcast. It should have the install action and the name "News". Its inner intent should be `ACTION_VIEW` with the URL as its data string, and its component should be `DrarinoActivity`. The test file no longer needs the shortcut-manager imports. It does need `Uri`, `Arrays`, `RoboCursor` and `SystemBridge`.